When a plain Vaadin button is added to a ButtonBar, it gets converted into the bar's own button type. During that conversion its width unit is lost: a button set to "100%" comes out with the wrong size. The converted button should keep the same width and height, value and unit alike, so layouts look as intended.

The copy routine in ButtonBar builds the new button by calling setWidth(String.valueOf(old.getWidth())), and does the same for height. getWidth returns only the float, so the string handed to setWidth has no unit. It is then read with some default unit, probably pixels, and a 100% button turns into a 100-pixel one. The fix is to use the overloads that take the value and old.getWidthUnits() / old.getHeightUnits() directly. That avoids building a string and reparsing it, and it also covers undefined sizes (-1). While in ButtonBar, I also want repaint() called after a component is replaced or removed so the client picks up the change.

In LayoutsTest, the 40px bar test already checks the forced 40 height, the style name, caption, description and that clicks get forwarded. I'll set width "100%" on the plain button and assert that the converted one reports "100.0%" from getWidth plus the unit symbol. That pins down both the value and the unit, and the 40 height check still holds.